The card number content does not build: the row holding the prefix, the card number, the suffix and the icon button is called straight from code that holds only a Composer, not a composable scope. It should compile and draw that row into the composer it is given, so the card number shows again.

In CardNumberContent, the block that receives the composer and casts params1, params2 and params3 to the state, prefix and suffix calls Row, Text and IconButton directly. That block is not itself a composable function, so the compiler rejects those calls. Its shape, with a composer passed in explicitly, is probably fixed by what calls it, so I cannot just mark it @Composable. The other branch, which calls composer.skipToGroupEnd(), is fine and stays as it is.

I will put the whole Row inside a local @Composable () -> Unit lambda that captures state, prefix and suffix. Then I cast it to (Composer, Int) -> Unit and call it with the composer and 1, the same cast-and-invoke approach showValues uses. I am not switching to showValues here, because it only draws the values as plain text and would lose the row's layout and the IconButtonContent.icon button. The cast needs @Suppress("UNCHECKED_CAST") and the import of Composable. A test should compose this content and check that the prefix, the card number and the suffix appear together with the icon button.